On a fresh install, or before any browse-more links have been saved, the home screen's browse-more section has no links because the local cache comes back empty. Until saved links exist, it should show the default browse-more links that ship with the app.

Right now readBrowseMoreFromFile asks LocalPersistence.readObjectFromFile for the BROWSE_MORE_RESPOSNE file and safe-casts the result to BrowseMore. If no file has been written yet, or the stored object is not a BrowseMore, the read yields null. In that case the home screen has nothing to show until a network response gets saved. The app already carries a browse-more copy in its assets, and Util.getBrowseMoreDataFromAssets reads it. So the simplest fix is to fall back to that copy with an elvis after the cast. I'll also import Util and add a short comment saying the bundled copy is used until links are saved.

I'm doing the fallback inside the file reader instead of in each caller. That way every path that reads the cache gets the default. Once a real response is persisted, the file copy takes over. One thing still needs a check: the assets reader may itself return null, in which case the result stays null as before. A test should cover three cases. With no cache file, the asset data comes back. With a saved BrowseMore, the saved data wins. With a stored object of another type, the asset data comes back.